Across the activities there are local variables that are declared and then never read, and there are single-use temporaries that are only passed straight on. The seat picker screen and others show this. These add noise and trigger IDE "unused" warnings, which hides real problems. The goal is to tidy this without changing any behaviour.

In InputManualActivity there are three spots like this. The seat-data request copies NODENAME_SEATDATA into a local `nodename` only to hand it to GetNetworkDataTask. The picker layout loop sets a local `weight = 1` only to assign it to `params.weight`. Inside the `while (j2 < indexofpicker4)` loop, `indexofthis` is computed from `numberPickerArrayList.indexOf(picker)` on every pass, and nothing reads it. I can inline the first two and drop the third. The `indexOf` call has no side effects, so removing it changes no logic. It only saves a linear scan per iteration.

The same cleanup goes through the sibling activities. TicketCheckActivity and MultiLanguageSelectActivity have split declarations. MainActivity has unused locals. SplashLogoActivity has an empty loop and the `a`/`b` aliases for the Version check. LiveStreamActivity has dead SimpleDateFormat strings and an unused inflate. I am not looking for a broader refactor here. No test needs new assertions. The seat request URL/node and the picker layout weights should behave exactly as before, which I will check with a build and a quick manual run.